When critical banners have no display sequence, they are ordered by start date. The start dates are text in yyyy-MMM-dd form, and they are compared as strings, so within a year the months fall into alphabetical order: February sorts before January. Users see the critical strip out of calendar order. Banners without a sequence should follow the real calendar day.

For two banners that both have a null display sequence, BannerObjectComparator breaks the tie with getStartDate().compareTo(...). That is a String comparison of text like 2025-Jan-15, so "Feb" sorts before "Jan" and "Apr" before "Mar". Years still order correctly because they come first, but months within a year only look ordered. I mean to parse each start date as a yyyy-MMM-dd Date and compare the Dates. I keep the same -1/1/0 branches so the rest of the sequence logic does not change. I'm not planning to change the DTO's type. BannerDTO probably stores the date as text in several display formats, and its own parsing is being widened elsewhere, so a local parse in the comparator is the smallest fix for this path.

There is an edge case. Parsing with a ParsePosition returns null instead of throwing when the text doesn't match, and calling compareTo on that null would throw. I need to check that the dates reaching this comparator always use the yyyy-MMM-dd form. The parse also depends on the default locale for month names. A test should request the critical messages and pin down the order: the sequenced banner first, then January 2025 starts before February 2025 starts.